The JSON-to-plain-value conversion, which turns JSON into the maps, lists, strings, numbers and booleans the engine passes as call arguments, is a private helper inside the calls example test. A new printing test needs the same conversion to build its call arguments. Rather than copying the converter, both tests should share one version, so that every test feeds the channel arguments built the same way.

Right now CallsExample owns a private static plain(Object) that walks a JSONObject into a LinkedHashMap and a JSONArray into an ArrayList, and turns JSONObject.NULL into null. It uses get(key) and get(i) and is declared throws Exception. CallsExample calls it when the call line has a third word, after parsing that word with JSONTokener. The new PrintingTest passes JSON payloads as strings to the channel, so it probably needs the same conversion. Copying the helper would let the two copies drift apart. AppHost is the shared host both tests already construct, so I'll put a package-level static plain there and have CallsExample call AppHost.plain.

While moving it I'll switch to opt(), which doesn't throw, so the method can drop throws Exception. Behaviour should stay the same: keys keep insertion order from keys(), nested structures recurse, and a JSON null at any depth becomes a Java null. In CallsExample the ArrayList, JSONArray and the private method itself become unused and go. LinkedHashMap, Iterator, List and Map stay imported there and still need a look for other uses. The existing CallsExample tests should still pass unchanged. PrintingTest exercises the shared helper with nested receipt lines and null payloads.